Several UI actions open the wrong destination. Tapping a track in a collection opens a generic modal rather than the track info sheet. Saving an already-saved track opens the playback queue instead of the save-track flow. Choosing the Songs filter in the library does not reliably switch to the library tab and then show the tracks list. Each action should land on the screen the user expects.

Right now the track-item case builds a PlayerModalTrack, pushes it with PlaybackQueues.showTrack, and then calls navigator.openModal(). That is a generic entry point, not one tied to track info. In the save case, when snapshot2.savedIds already contains the normalized trackId, the code calls PlaybackQueues.showTracks and then navigator2.openQueue(false), so the user lands in the queue. The SONGS filter calls navigator3.navigate("tab/library", "library/tracks"), and that call does not state the intent of selecting the tab before pushing the route. I want the navigator to expose intent-specific methods: openTrackInfo, openSaveTrack (keeping the same boolean argument), and navigateTabThenRoute. Each call site then says where it goes, and the navigation layer owns how to get there.

The local companion variable gets retyped to app.navigation2.PlayerViewModelCompanion while still being assigned Navigator.Companion. That needs a look to confirm the types actually line up. The variable appears otherwise unused here. In the other file, the share route also moves from navController.navigate to controller.b, so the navigation API is probably changing across the codebase. Tests should check that a track tap opens track info, that saving an already-saved track opens the save flow rather than the queue, and that the SONGS filter ends on library/tracks inside the library tab.